The notification handler no longer builds against the current data layer and notify model. Its database lookups come back untyped, so assigning them to User, UserContact, CircleMeta or Message fails. The message query properties it names no longer exist under those names. The notify operation's read and write accessors have been renamed. The handler needs to compile again and behave exactly as before. Separately, code that pages through results has only the raw more-pages value, and it wants a plain yes-or-no answer to whether the current page is the last one.

Today the handler reads single rows with the query-builder chain that ends in d(). It assigns the result straight to a typed local: the signed-in User, a UserContact, a CircleMeta, and the Message returned from findMessage. Those assignments stop compiling once the chain returns a plain object. The other classes touched alongside this one cast at this point: CircleMeta casts its own lookups, and CircleUpdateCallback gains a cast on unique(). So I cast each result to its entity type, Message in findMessage included. A null result still casts cleanly, and the existing null checks on self and meta keep working as they do now.

The message queries use MessageDao.Properties.cidProp, midProp and tidOnScreenProp. The DAO now spells these Cid, Mid and TidOnScreen. I change the names only, so the conditions stay the same. The customMidPivot branch still deletes this cid's rows selected with e(pivot) on Mid, then counts rows selected with c(pivot) on Mid. findMessage still filters tidOnScreen equal to 0 and the cid, orders by Mid, and takes one row. The other DAOs keep lowercase field names here: UserDao uid, UserContactDao uid, CircleMetaDao cid. CircleMeta's own queries are being moved to the lowercase cid as well. I still need to confirm that MessageDao really exposes exactly those three capitalised properties.

I could make the DAO and query classes generic so no casts are needed. That is a much larger change across the data layer, though, and the casts match what the surrounding code already does. The operation accessors are similar. Reading the target user becomes getValueAs(User.class), the same name the notify itself already uses for UserContact. When a space message is deleted and the announcement survives, setValue(anno, SpaceMessage.class) becomes setValueFromObject. When it does not survive, setRawValue("") becomes setValue(""). I should check that the operation class has all three with those signatures, and that setValue with a string stores it without further encoding.

Some paths dereference a lookup without checking it. updateFrom on self, and setFlag on contact_old, would fail if the row were missing. This change does not alter that. It only makes the existing lookups compile. The branch that compares the target user's infoUpdateTime with the local copy also keeps its existing logic.

The paging holder next to setLimit and getHasMore gains a method that reports the last page. It returns true only when hasMore is exactly Boolean.FALSE. A null hasMore means the server has not said, and I count that as not completed rather than guessing. Using Boolean.FALSE.equals avoids the unboxing failure a direct negation of a null Boolean would throw. Its callers live elsewhere, and getHasMore stays as it is.

Tests should pin down the following:
- The profile path finds the signed-in user by uid and updates it.
- findMessage returns the single row with tidOnScreen 0 for the cid and ignores other circles.
- The pivot cleanup deletes and counts against the right Mid bounds.
- When the backlog count is zero or less, the circle's meta is reset.
- After a delete, the notify carries the announcement object when it survives and an empty string when it does not.
- For the paging check, FALSE gives true, while TRUE and null both give false.